The layout state that picks the next child view for our list layout only works with the project's own recycler, holder and layout-params classes (ListRecycler, ListItemHolder, ListItemParams). We want to move the list onto AndroidX RecyclerView, but right now the layout state can't be driven by a RecyclerView.Recycler and can't read its scrapped views. It needs to accept RecyclerView's recycler, view holders and layout params directly. Layout behaviour must stay the same: take matching views from the scrap list when one is set, skip removed items, and otherwise advance through adapter positions.

LayoutState.nextView currently takes a ListRecycler. When a scrap list is set, it walks the entries, casts each to ListItemHolder and reads itemView. It then casts that view's layout params to ListItemParams and checks holder.isRemoved() and holder.getLayoutPosition() against currentPosition. The helper after it does the same thing to find the nearest scrap view ahead in the step direction, measured as (position − currentPosition) × step. It then sets currentPosition from that view's holder, or sets it to -1 when no view is found. All of these casts point at our own classes, so a RecyclerView.Recycler and its scrap list of RecyclerView.ViewHolder objects can't pass through.

I'll change the parameter to RecyclerView.Recycler, cast scrap entries to RecyclerView.ViewHolder, and read layout params as RecyclerView.LayoutParams. Instead of going through a holder field, I'll use the params' own isItemRemoved() and getViewLayoutPosition(). Those are public on RecyclerView.LayoutParams and return the removed flag and layout position of the holder behind the params, so the checks stay the same as before. The other route would be a wrapper that adapts RecyclerView types to the old classes, but that keeps two models alive for no gain.

The edge cases don't change. Removed items are still skipped in both the exact-match pass and the nearest-scrap search. The view passed as directTo is still excluded. A negative step still makes views ahead come out non-negative. When nothing qualifies, currentPosition is still -1. The else branch of nextView, which asks the recycler for a view and advances the position, probably now calls RecyclerView.Recycler.getViewForPosition, and I'll check that it compiles against the new type.

Every caller of nextView has to pass a RecyclerView.Recycler now. Whatever fills scrapViews probably has to hand over the recycler's scrap list, so the layout manager around this code needs a look too. A test should lay out with a scrap list during a predictive pass and check that the view for currentPosition comes back. It should also check that removed holders are skipped, and that currentPosition moves to the nearest remaining scrap position in both step directions, or to -1 when none is left.